The alarm intent's action and extra keys, like "expo.modules.alarmclock.ID" and "expo.modules.alarmclock.TRIGGER_AT", are typed out as raw strings in several Android classes. A typo or rename in one place would quietly break alarm delivery. The keys should come from one shared definition that every reader uses.

Right now OnNewIntent in AlarmClockModule reads the alarm id and trigger time from literal strings. AlarmReceiver repeats the same literals and also checks the "expo.modules.alarmclock.FIRE" action and the "test_alarm" id. AlarmActivityListener.launchedByAlarm checks for the id extra by its literal name too. If any one copy drifts from the others, the result depends on which copy it is. The module could return early and never emit the alarm, the receiver could drop the broadcast, or the listener could miss that the activity was launched by an alarm. Nothing would fail loudly.

I'll reference constants on AlarmScheduler: EXTRA_ID, EXTRA_TRIGGER_AT, ACTION_FIRE and TEST_ID. AlarmScheduler seems the natural owner because it probably builds these intents, although I still need to check where the extras are put. The string values stay the same, so intents that are already pending keep matching. The DATA extra stays a literal here for now. A test should schedule an alarm and then confirm that the receiver and the module both read back the same id and trigger time.